BassMusicService carries dead and redundant code that makes it harder to read and trips static analysis warnings. There is an unused local in the constructor and an unused SDK version local in onCreate. The next-song logic assigns array elements back to themselves. The shuffle index is computed with a roundabout expression. The ducking check copies an enum value into a throwaway local. The song loader keeps an unused row count and does a needless boxing cast. I want these cleaned up so the service reads clearly, with playback behaviour left exactly as it is.

Right now the constructor declares a PauseReason local set to UserRequest and never uses it. It is not the field, just a shadowing local, so it does nothing. onCreate reads Build.VERSION.SDK_INT into a local `v` that nothing reads. In LoadSongsTask, `total = cursor.getCount()` is never used. The getCount call has no side effect on the cursor that matters here, because moveToFirst still positions it. All three can simply go.

The song-advance method has `artists[currentIndex] = artists[currentIndex]` in the sequential, wrap-around and repeat-one branches, and `artists[index] = artists[index]` in the shuffle branch. These are self-assignments that change nothing. They probably survive from a time when an artist was copied into PlayerState the way currentSongId and currentTitle are. I drop them rather than turn them into a real PlayerState artist field. Adding that would be a behaviour change, and other screens would have to be checked for what they read. The plan for the other activities is to remove their unused artist locals too, so nothing depends on that value.

The shuffle index is `nextInt(songIds.length - 1 + 1)`, which is just `nextInt(songIds.length)`. I simplify it in place. The comment above it already covers the edge case: an empty list makes nextInt throw IllegalArgumentException. That holds before and after, because the argument is identical. I am not adding a guard here, since this is a tidy-up and not a fix.

In the focus handling, the `duck` local holding AudioFocusState.NoFocusCanDuck is compared with `==`. Comparing audioFocus against the enum constant directly gives the same result, so ducking to 0.1f and full volume at 1.0f are unchanged. In the loader, `(Long) cursor.getLong(songCol)` relies on autoboxing anyway, so the cast is noise and adding the long directly to the list behaves the same.

Each of these edits is meant to preserve behaviour exactly, so a test should check that nothing moved. Sequential next advances and wraps to index 0 at the end. Repeat-one keeps the same song id and title. Shuffle always picks an index inside 0 to length−1. Volume is 0.1f under the can-duck state and 1.0f in any other state except no-focus-no-duck, where it is not set. After loading, songIds holds the cursor's ids in title order. A shuffle test should also confirm that an empty list still throws as the comment says, so the simplified call is shown to match the old one.